The core modules read the same preferences file as the app, but their preference access is never set up when the app starts. The core modules should have working preferences from launch, the same way the app's own preference store does, so their reads and writes don't fail or run too early.

CoreModuleBootstrap already calls PreferenceStoreProvider.initialize(application) early. The existing comment says this is because AppLifecycleObserver.onBackground writes through PreferenceStoreProvider.getStore, so the store has to be ready before the first background event. The core modules now reach that preferences file through com.zendator.core.common.preference.PreferenceServices, and nothing initializes that entry point. Any core-module read before some other setup would probably hit an uninitialized holder.

I'm calling PreferenceServices.initialize(application) right after the PreferenceStoreProvider call and not lazily inside core code. That keeps both preference entry points set up at the same early point in bootstrap, so they share the same guarantee about being ready before a background event. I'll add a short comment saying the two share one file. I still need to check whether any core component reads PreferenceServices before this point in bootstrap. A test should pin down that PreferenceServices is usable once bootstrap returns.